In the complete-order view of the order adapter, the input time is parsed from the string twice in a row, and the second parse just overwrites the first with the same value. Remove the redundant work so the conversion code is clearer, without changing what is displayed.

In convertWithCompleteOrder, inputtime is first set with Long.parseLong(orderEntity.getInputtime()). It is then immediately reassigned from Long.valueOf on the same string. Both calls parse a decimal long and throw NumberFormatException on null or non-numeric input, as the comment says. The reassignment therefore adds nothing but an extra parse and an auto-unboxing. I am dropping the reassignment and keeping the primitive parseLong, because it matches the long variable and needs no boxing. Keeping valueOf would only add unboxing for no gain.

The Log.i call still calls Long.valueOf on the input time for its own output. I am leaving it alone, since it is diagnostic and not part of this cleanup. Parse failures behave exactly as before, because the first parse was already the one that threw. Other classes get similar small tidy-ups that remove needless temporaries. A test only needs to confirm that the formatted complete time is unchanged for a valid timestamp string.